In the circle post list, tapping the like or favourite button quickly several times sends duplicate like/unlike or collect/uncollect requests for the same post before the first one finishes. The count and state can then drift or flicker. Each tap should produce exactly one request until the current one settles.

In CirclePostAdapter, the click listeners on goodView and collectionView check item.getIsPraise() or item.getIsFav() and call unlikePost/likePost or uncollectPost/collectPost, passing the view along. The flag on the item probably only flips once the network call returns. Until then, a second tap reads the same stale flag and fires the same request again. The simplest guard is to disable the tapped view at the start of onClick, before the branch. I prefer this to adding a per-item "in flight" flag on Tiezi, because the view is already handed to each request method, which suggests those methods update it when the call completes.

I still need to check that each of the four request methods sets the view enabled again on both success and failure. Otherwise a failed call leaves the button dead. Recycled view holders matter too. The bind code should probably reset enabled state when the row is rebound. A test should tap twice rapidly and assert one request. It should also check that the button becomes clickable again after both a successful and a failed response.